After the scanner decodes a code, the result screen and the scan history do not reliably work from the same "last scanned" element. The scanner records one copy, the result screen's rescan records another, and the history text reads only the second, which stays empty until a rescan happens. A second scan in the same session could also show or act on a stale code. I want one last-scanned element that all of them share.

I also want tests that pin this down. The scanner's torch, zoom and camera flip should reach the camera. Each code type should show its own type, its own action-button word and the matching intent.

Today the scanner element lives in two places in ScanResultHolder. parsedElement is a @JvmField var that the scanner sets. current is a separate lateinit var that the result screen's rescan sets. result returns current only if it has been initialised, and null otherwise. So whoever reads result sees nothing after a plain scan or gallery pick, because only parsedElement was written. Once a rescan has happened, the two slots can disagree. The history text is probably what reads result, so it would miss or lag behind the last scan.

My fix is to keep one backing field, parsedElement, and turn current into a property over it. Its getter returns parsedElement!! and its setter writes parsedElement. result then simply returns parsedElement. I could delete one of the names and update every caller instead. But parsedElement is exposed to Java through @JvmField, and the result screen sets current by name, so keeping both names as views of one value avoids touching those callers. Reading current before any scan still fails, as the lateinit did, only now with a null-pointer error instead of an uninitialised-property error. result still gives null before any scan. I still need to check that nothing relied on the two slots holding different values.

The existing test, galleryPickDecodesWifiOpensResultAndSavesIt, does everything inline. It opens the scanner from the menu's premiumCard and writes wifi.png to the cache. It clicks iconSwitch and checks that the next started activity is ACTION_GET_CONTENT, then feeds back the file URI. After idling it checks the Wi-Fi type, the text and one history row. I want to repeat that pick for several codes, so I'll pull it into a helper that takes the scanner and the code text and returns the result fragment. The file gets named from the code's hashCode so each code gets its own image. A negative hash only adds a minus sign to the file name, which is harmless.

The first new test covers the scanner controls before the pick. It clicks iconFlash and sets zoomSeekBar to 50, then idles. It asserts that the camera is bound and that the camera control's linearZoom is 0.5 within 0.01. It then clicks iconGallery and expects cameraFacing to be 1. In this layout iconSwitch opens the picker and iconGallery flips the camera. The names read oddly, but the test pins the behaviour as it is. The Wi-Fi assertions and the saved history row carry over unchanged.

The second test runs six codes through one scanner session: URL, tel, SMSTO, MATMSG, geo and a VCARD. For each it checks the type string, the share button's text, and the action of the intent that button starts. That is ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, ACTION_VIEW, ACTION_VIEW and ACTION_INSERT in turn. The code is passed as the message of the intent assertion so a failure there names the case. After each case it presses back and idles so the scanner is shown again for the next pick.

Running all six in one session is the point. If the holder kept a stale element in either slot, a later case would report the previous code's type or fire the wrong intent. A fresh start per case would hide that.